The spawner breaker enchantment class has stray statements that compute an empty string's length and throw the result away. They sit inside the character loop of the string helper and across the branches that pick a method handle. They do nothing and make the code harder to read and review. The class should read cleanly and behave exactly as before.

In the string helper, each pass of the while loop XORs a character with the key, appends it, and bumps i and i2. Two bare `"".length();` calls sit around those increments. The method handle code does the same: after findVirtual, findGetter, findStaticGetter and findSetter, and after the inner virtual/static if/else, a `"".length();` runs and its value is dropped. String.length() on a literal has no side effects, so these lines change neither state nor control flow. Each one in the method handle code ends a branch that already falls through, so deleting them leaves the branch selection by `length` against the `constants` entries and the increment order in the loop unchanged. I'm deleting them outright, not commenting them out, because they mean nothing. Other classes probably carry the same pattern and need a look.

A test should check that the string helper returns the same output as now for a fixed input and key. It should also check that each lookup branch (virtual, static, getter, static getter, setter, static setter) still resolves a handle of the same kind.